Our lambdas and coroutine bodies return the unit value through the opaque `f5.m_2.a` reference. Callers and readers can't easily tell it means "no result". They should return the standard Kotlin `Unit` singleton consistently across the codebase, so the intent is clear and matches what Kotlin callers expect.

In this coroutine-style class `w_2`, `f` builds a fresh instance through `k` and invokes `n` with `f5.m_2.a` as the initial result. The default branch of `n` sets the two `p0.c1_2` states (the result, and `Boolean.FALSE`) and then returns that same `f5.m_2.a`. The value is just a unit marker. Naming it through an unclear holder hides that, and it is probably the same object as `kotlin.Unit.INSTANCE`. I'll need to confirm that before swapping, so identity comparisons anywhere keep holding.

I'll replace both uses with `kotlin.Unit.INSTANCE` rather than defining a local alias, because the standard singleton is what every Kotlin consumer already expects. The same substitution has to happen in the sibling classes `v_2` and `y0_2`, in the composable lambdas and in the action callbacks, including the early returns in `y0_2`. A test should check that invoking `f` and completing the default branch still updates both states and returns `Unit`.